In the one-click law enforcement form's start-address handling, the extracted PoiItem is bound to a local named `let`. That shadows the Kotlin scope function name and says nothing about the value. It should get a descriptive name so the submit-parameter code reads clearly, with behaviour unchanged.

Inside the START_ADDRESS_KEY branch, the saved value is cast to PoiItem. When the cast fails, `return@forEach` skips just that item. Otherwise `startFrom` is set to the POI title, and `startFromTude` is set to "longitude,latitude" from `latLonPoint`, with null-safe access, so a missing point yields "null,null". The local is called `let`. That is legal Kotlin, but it collides visually with the scope function and hides that it is the start POI. I am renaming it to `startPoi` and leaving the cast, the early skip, the parameter keys and the string template as they are. Wrapping the branch in a `?.let {}` call is an alternative, but it would nest the code and reuse the same confusing word, so a plain named local is clearer.

Other spots in the codebase use similarly vague names, such as `doArrayList`, `sights`, `sumOf`, `pWidth` and `select`. Those are being renamed alongside this one. This is a pure rename, so a test only needs to confirm the same `startFrom` and `startFromTude` values for a PoiItem, and that a non-PoiItem value still skips only that item.